The commodity details screen has two faults when product data loads. It crashes if the product comes back with no images. When a product lists delivery types, the delivery section does not show them. The fix should let an empty image list load the page with a blank image instead of crashing, and should make the delivery types that arrive actually appear.

When details load, `commodityImage` is set from `bean.imgList[0]`, so an empty `imgList` throws and the page never fills. I'll use `firstOrNull()` with an empty string as the fallback. That leaves the image blank, and `bannerSize` then reads "/0", which seems acceptable. `bannerList` already comes from `toMutableList()` on the same list and needs no change for this.

The delivery problem comes from `deliverList` being reassigned to a new list. `deliverAdapter` was built around the old list object, so `notifyDataSetChanged` just re-renders the stale contents. I could rebuild the adapter or push the list into it, but clearing `deliverList` and calling `addAll` keeps the reference the adapter already holds and needs the fewest changes. I should still check that `deliverList` is a mutable list declared once and that nothing else reassigns it. A test should load a bean with an empty `imgList` without crashing, and confirm the adapter's item count matches a non-null `deliverType` after a load and after a second, different load.